The login screen's binding class is hard to read and partly misleading. The local that holds the agreement checkbox image has a name pointing at an unrelated test drawable, although it actually switches between the "agree selected" and "agree unselected" icons. The back-button listener is only called "onClickListener1". Several throttled-click calls carry casts that add noise. Please make the names match what each value is and drop the clutter, so the next reader is not misled. On-screen behaviour must not change: same icons, same click handling, same refresh conditions.

Inside executeBindings, the local that ends up on ivCheckbox is called ivCheckboxAndroidDrawableViewModelCommIcTestMajia. It has nothing to do with a test drawable. It is assigned from a ternary on safeUnboxViewModelOIsAgree1GetValue. True gives R.drawable.ic_login_agree_select and false gives R.drawable.ic_login_agree_unselect, both loaded through AppCompatResources.getDrawable with ivCheckbox's context. The comment above that assignment already describes this correctly. Only the variable name contradicts it, which is the real cause of confusion. The unclear part of the name reads like a leftover, and anyone searching for that drawable would land here for no reason.

I'll rename it after the expression it holds: the oIsAgree value choosing between the select and unselect icons on ivCheckbox. The name gets long, but it follows the pattern the neighbouring locals already use, such as viewModelOnClickAgreeAndroidViewViewOnClickListener. A short name like "checkboxDrawable" would be tidier in isolation, but it would stand out against everything around it. So I'm going for consistency with the file over brevity. The back listener follows the same rule. onClickListener1 becomes onClickListenerOnClickBackAndroidViewViewOnClickListener, which mirrors the cached field mOnClickListenerOnClickBackAndroidViewViewOnClickListener it is taken from via setValue(onClickListener). That makes the connection to onClickBack obvious where it is passed to mboundView1.

The casts are the other bit of noise. Every BaseBingAdapterKt.throttleClick call passes (java.lang.Long) null as the interval, and the mboundView2 and mboundView3 calls also cast mCallback4 and mCallback5 to android.view.View.OnClickListener. I want plain null and the bare callbacks. This is only correct if throttleClick has a single matching signature, with a nullable Long as the third parameter. If there were an overload whose third parameter is another reference type, an untyped null would become ambiguous and stop compiling. I probably recall a single Kotlin top-level function, but I still need to check BaseBingAdapterKt before relying on it. Likewise, dropping the callback casts assumes mCallback4 and mCallback5 are declared as a type assignable to View.OnClickListener. This class implements a Cl… listener interface and those fields are probably of that type, but I'll confirm the field declarations.

Nothing else should move. The dirty-flag checks stay as they are. 0x1a guards setImageDrawable on ivCheckbox. 0x19 guards the ivCheckbox throttleClick. 0x10, the full-refresh bit, covers paddingStatusBar(mboundView0, 10) and the two constant callbacks. 0x14 covers the back listener on mboundView1. The null-safety stays intact: the back listener is still null when there is no handler, and the drawable local still starts as null before the guarded block. The existing comments still describe the behaviour accurately, so they stay.

Because these are local renames inside one method, nothing outside the file references them, and no other file should need touching. The one risk is missing a use of the old names. A compile will catch any leftover onClickListener1 or old drawable name, and the same compile settles the overload question for the uncast nulls.

For tests, I'd want the behaviour pinned down rather than the names. With oIsAgree set to true, ivCheckbox should show ic_login_agree_select. With false or no value, it should show ic_login_agree_unselect. Tapping ivCheckbox should reach onClickAgree, tapping mboundView1 should reach onClickBack, and mboundView2 and mboundView3 should still fire their callbacks after a full refresh.